On the work-order handling screen, the photo "add" cell offers 相册 (album) and 拍照 (camera), and each may first show a permission rationale dialog. If I cancel the album's rationale and then pick the camera and confirm its rationale, the app asks for the album's permission request, not the camera's. The face-ID and settings avatar screens behave the same way. Whatever rationale the user confirms should go on with its own request. Otherwise the wrong flow starts and a cancelled choice comes back.

The existing tests in this class cover accepting an order and submitting a handled order with photos, but none of them covers the rationale path. Robolectric only shows a rationale when the package manager's shouldShowRequestPermissionRationale returns true, so that path has never been exercised. The symptom points to shared state. Probably the pending request, or its callback, is held somewhere a second rationale can reuse, so confirming the second dialog fires the request left from the first, cancelled one. The same symptom appears on the face-ID and settings screens, so the cause is probably shared code, and that shared code still needs a look. Wherever the fix goes, each rationale has to carry its own request rather than read a single slot that the last caller may have left stale.

The regression test needs to pin down that order of events. I log in and set the rationale flag for READ_EXTERNAL_STORAGE. The camera path probably also asks for that permission, since I expect it to show a rationale too. I open order "3", accept it, and wait for the button to read 提交. Then I tap the add cell and pick 相册, and cancel its rationale with tv_left. Next I pick 拍照 and confirm with tv_right. The last requested permission must carry code 4, the camera's, and not 3, the album's. A small helper, answerRationale, does the tapping, waiting, row click, looper idle and button press.

I have to idle the main looper after choosing the row. Otherwise ShadowDialog.getLatestDialog could still return the picker rather than the rationale, and the test would press the wrong dialog's button. The face-ID and settings tests get the same scenario with their own request codes, with the order of camera and album reversed, so that both directions are covered.